Some local names in the Weibo item view are hard to follow. In the touch listener that handles link taps, the boolean returned as "was this touch consumed" is called `action`, and the raw motion event type is called `what`. In the picture loop, the capped count is called `ps`. Please rename these so a reader can tell what each variable means. Behaviour must not change.

In `onTouch`, the boolean that becomes the return value is named `action`. The int read from `event.getAction()` is named `what`. That is backwards from what a reader expects, because the event type is the real "action". I'll rename the boolean to `handled` and the int to `action`. The swap has to be done carefully so that no comparison ends up on the wrong variable. Every test of the event type must use the int: the early return when the type is neither `ACTION_UP` nor `ACTION_DOWN`, and the check that calls `links[0].onClick(widget)` only on UP. Only the assignment `true` when `links.length != 0` and the final return go through `handled`. In the picture block, `ps` becomes `shownCount`. It is still capped with `pics.size() > 3 ? 3 : pics.size()` and still bounds the loop.

These are local variables, so no callers are affected. A test should pin the unchanged behaviour. A DOWN over a link returns true without firing the link. An UP over a link fires the link once and returns true. A MOVE returns false. A touch on text with no link returns false. The picture loop should still show at most three images.